Code across the app calls the shared error handler's companion under names and signatures it does not offer. The calls cover turning a caught failure into the error state, getting the user-facing text for a failure, turning a rejected HTTP request into an exception to throw, and materializing a modifier with an explicitly passed Composer. Several of these call sites, and the handler's own imports, also point at theme, error and failure types under old locations. The project should build again, and every one of those calls should reach the same single error mapping, so the UI keeps showing consistent error states and messages.

Today the `ErrorHandler` companion has one real mapping, `toErrorModel`, which turns a Throwable into a `RequestError`. A `LoginRequiredException` becomes a `LoginRequiredError` and an `AlzaApiException` becomes `ResponseErrorUnspecified`. Next to it sit `toApiException` for `ClientRequestException`, `materializeModifier`, and helpers like `checkProvidesNotNull` and `rectFromOffsetAndSize`. The file imports `errors.RequestError`, `failures.Failures` and `theme.LocalAppColors`. Judging by the other files being repointed the same way, those locations probably no longer resolve. The types now live at `app.resourcestate.ResourceStateBase`, `app.error.Failures` and `app.theme.style.LocalColorTheme`.

The trouble is on the calling side. Callers ask for this mapping as `handle`, `wrap`, `toResourceState`, `fromThrowable` and a handful of other names. They ask for the text as `toMessage`, `describeError`, `toLocalizedText` and so on, some with a default message. They ask for the modifier step under names like `materialize` or `composed`, taking `(Modifier, Composer)`. Some call sites invoke these as statics and pass the Composer themselves, so plain companion members are not enough; they need `@JvmStatic`. That applies to the existing `materializeModifier`, `checkProvidesNotNull` and `rectFromOffsetAndSize` too. `toApiException` is declared to return `Serializable`, but callers want something they can throw, so it should return `Throwable`. The `LoginRequiredError(throwable.payload, 29)` call passes an unexplained positional 29. It should pass only the payload as the named `description` and leave the remaining arguments to the constructor's defaults. I still want to check that constructor's other parameters.

I considered rewriting every caller to one name. That touches many files I would rather not churn, and it still leaves Java-style static callers needing `@JvmStatic`. So I am adding thin delegates that all funnel into `toErrorModel`, `toApiException` or `composer.materialize`. The `when` branches are never copied, so there is exactly one mapping to maintain. For the moved types I use import aliases (`... as RequestError`, `... as LocalAppColors`), which keep the file body untouched. The new public functions expose types whose visibility may be narrower, so the file-level `@Suppress` list grows to include the EXPOSED_* diagnostics, matching what the other touched files now carry.

Messages route through `ErrorMessageMapper`. `toMessage(null)` yields `ErrorMessages.tryAgainLater`, and otherwise `getErrorMessage(toErrorModel(t))`. The default-message form returns the default when the throwable is null, and otherwise `getErrorMessageWith(model, default)`. For callers that pass a continuation by hand, `mapClientError` starts `suspend { toApiException(exception) }` with `startCoroutineUninterceptedOrReturn`. It returns either the mapped exception or COROUTINE_SUSPENDED, which is the contract those callers expect.

Overloads need care. `handle(Throwable)` and the suspending `handle(ClientRequestException)` overlap, because a ClientRequestException is a Throwable. Kotlin will prefer the more specific suspending one, so I should check that no non-suspend caller passes a ClientRequestException and expects the error state. `toLocalizedText` and `describeError` each have a one-argument and a two-argument form with a nullable throwable, which is fine. Elsewhere, `LocalizedText` gains companion factories and several UI files switch to the aliased theme and flow imports; those go along with this.

A test should pin down the following. `toErrorModel` maps LoginRequiredException to a `LoginRequiredError` whose description is the payload, and AlzaApiException to `ResponseErrorUnspecified`. Every alias returns an equal result to `toErrorModel` for the same input. `toMessage(null)` is `tryAgainLater`, and `toLocalizedText(default, null)` is exactly the default. `toApiException` yields a throwable, and `mapClientError` returns the same exception when it does not suspend.